The image-picker permission code in CreateFindActivity carries small bits of clutter. There is an unused Arrays import, and a single-use local that just holds the legacy storage permission name. Tidy it so the permission choice reads directly, with no change in behaviour on any Android version.

In chooseIMG, the code builds a permissions array before calling WKPermissions.checkPermissionsV2. On API 33 and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On older levels it wraps a local named storge, which only holds Manifest.permission.READ_EXTERNAL_STORAGE and is used in that one branch. The local is also declared and assigned even when the API 33 branch runs, and the misspelled name adds noise. I will inline the constant into the else branch and delete the local. The java.util.Arrays import also looks unused, since nothing in the parts of the class I am touching calls it. I still need to confirm no other use exists in the class before dropping it, or the build will fail.

This is pure cleanup, in the same spirit as the redundant String.valueOf and temporary-variable tidying happening in other classes. The arrays passed to checkPermissionsV2 stay identical on both sides of the SDK 33 check. The existing comment about per-media-type permissions stays accurate, so I leave it as is. There is no new behaviour to test. A check that the class compiles and the album permission prompt still appears on pre-33 and 33+ devices is enough.